Every view lookup in the mother-tongue popup binding, and in the other binding classes, wraps ViewBindings.findChildViewById in an explicit cast to the field's type. These casts add noise and repeat the declared type on every line. The lookups should read cleanly without them, while binding behaves exactly as before: same fields, same null checks, same missing-id reporting.

In bind, each child is fetched with findChildViewById(rootView, id) and cast by hand to TextView, ImageView or Spinner. Then a null check breaks out of the missingId block, leaving id set to the failing lookup. The cast restates the local's declared type. The helper probably already infers its return type from the assignment target, since it is a type-parameterised View lookup, so the explicit cast only repeats it. I plan to drop the cast and let the declaration drive inference. I need to confirm the helper's signature before I rely on this. The rootView cast to RelativeLayout for mtongueTop stays, because rootView is a plain View and no inference applies there.

Runtime behaviour should not change. The compiler still inserts the type check at the assignment, so a view of the wrong class still fails with ClassCastException. The comments in other bindings about casts throwing for CircleImageView or DynamicWidthSpinner stay accurate. The same edit goes across all the binding classes for consistency. A test should inflate this layout, check that each field binds non-null, and check that removing a child still reports that child's id name.